Every view model that fetches survey data repeats the same handling of the loading, loaded and failed states. That handling covers the loading flag, the response field and the error converted from the throwable. The copies can drift apart. I want the survey questions screen to use one shared handling, with the same visible results as today, so every screen behaves the same way.

Today fetchQuestions subscribes with an inline when over SurveyQuestionsUseCase.State. On Loading it sets loading to true. On Loaded it clears loading and puts state.response into questionsResponse. On Failed it clears loading and puts ErrorResponses.toError(state.throwable) into error. SurveyViewModel has the same block for its own state and surveyResponse. That duplication is the problem. I could factor a private helper inside each view model, but that still leaves one copy per class. So I subscribe with a shared ViewModelStateObserver built from this, and describe the path in the doc comment as the merged observer, kind 13. SurveyViewModel becomes kind 14 in the same way.

The shared observer has to reach this view model's loading, questionsResponse and error. It probably relies on the kind number to pick the right fields, and that mapping needs a look. The scheduling stays as it is: startWith(Loading), subscribeOn(io) and observeOn(mainThread). The LiveData writes therefore still happen on the main thread. The chain still ends in addTo(disposables), so the observer must be a type whose subscribe call returns a Disposable, probably a Consumer, which is worth confirming. The ErrorResponses import here probably becomes unused and needs checking. Tests should pin down three things: Loading sets loading to true, Loaded clears it and fills questionsResponse, and Failed clears it and fills error with the same converted Error as before.